In TaskRepository, saveCutTask and saveTask declare the query result findAll with var even though it is never reassigned. That draws compiler and lint warnings and suggests mutation where none happens. Declare it read-only, with no change in how tasks are saved.

Both saveCutTask and saveTask look up existing CutTask rows with LitePal.where("taskId = ?", ...) and store the result in findAll, typed MutableList<CutTask>?. They then only read it inside findAll?.let, checking it.size > 0. The reference itself is never reassigned, so var is wrong here: it trips the "could be val" inspection and wrongly signals that the binding changes later. Switching to val fixes that. The list stays MutableList because that is what find returns. Any mutation of its contents inside the let block is unaffected, since val only freezes the reference.

This is purely declarative. The query, the nullable type and the replace-by-taskId behaviour the doc comments describe all stay the same, so no caller needs to change. The existing behaviour to pin down is that saving twice with the same id leaves one row, and compilation with the val declarations confirms nothing reassigns findAll.